The message list adapter's click and select event streams are not built as working subjects. Its select events carry an Int where the message screen works with a true/false select-all flag. Callers also need a clear way to read and toggle the list's edit mode, the mode in which rows show their check boxes, so the message screen's edit and select-all flow works.

Today `clearEvents` and `selectEvents` are set from `l_2.l("create(...)")`, a call whose meaning is unclear. It probably does not produce a usable subject, and elsewhere a class of that name is plain state with only a boolean field. The fix is to construct each `c_2` subject directly, which matches how the fragment's `selectionSubject` is being set up. `selectEvents` should be `c_2<Boolean>`, since the selection it reports is probably the same select-all flag that the fragment carries as a Boolean. Any subscriber that expects an Int will need a look.

For edit mode, `hideLogo` already acts as the row check-box flag. Rather than add a second field that could drift out of sync, I expose `editMode` as a get/set over `hideLogo`, plus a read-only `isEditMode` for callers that use that name. A test should check that setting `editMode` changes both `hideLogo` and `isEditMode`. It should also check that subscribers to `clearEvents` and `selectEvents` receive what is pushed, with `selectEvents` carrying booleans.